The image viewer gets its image search params by casting the application context to SahiApplication and reading its app bridge provider. When the app is not a SahiApplication, or the bridge is missing, the params silently become null. Images should instead carry the cookie headers of the SahiActivity hosting them, and other screens should read them the same way.

Today ImageViewerScreenContent casts context.applicationContext to SahiApplication, then reads appBridgeProvider and its searchParams. Each step is nullable, so the image is requested without params whenever the cast or the bridge fails. That ties a composable to one Application class. Nothing reports the missing data either. I'll read LocalLegacyAppBridge.current.getHeaders() instead. That gives the headers of the hosting SahiActivity's bridge. It is also what the vehicle detail item now uses, so both screens resolve params the same way. I'll drop the SahiApplication import.

The edge cases are a composable hosted outside a SahiActivity, and whether the local has a default. If it has none, reading it could fail instead of quietly giving null. I still need to check what getHeaders returns and what the local's default is. A test should provide a fake bridge through the local and check that the image request gets its headers.